Over Bluetooth, the widening button on the speaker screen can only turn widening on. Pressing it while widening is already on still asks the device to widen, so the device stays widened while the icon shows it as off. Over Wi‑Fi the button already toggles both ways. Bluetooth should behave the same way.

In the button handler, the Wi‑Fi branch picks its command from isWiden, sending "SET_EQ_MODE_BASIC" or "SET_EQ_MODE_STEREO". The Bluetooth branch always calls setEQSetting(2, 0), which is the "widen on" pair, and then queries EQ setting 0x02. After that, isWiden is flipped locally so the icon changes at once. The result is that the icon toggles, but the device only ever gets told to widen. The device accepts (2, 1) to turn widening off. Since isWiden is read before the local flip, true means widening is on now, so I send 1 when it is true and 0 otherwise. That matches how the Wi‑Fi branch uses the same flag, and it is simpler than adding a second button path.

The case 13 handler only sets isWiden to true when it receives (2, 0). I still need to check whether a (2, 1) reply clears the flag anywhere, or whether the follow-up query could flip the icon back. I will update the case 13 comment so it mentions the off pair. A test should check that pressing the button with widening on sends (2, 1), pressing it with widening off sends (2, 0), and the 0x02 query follows each time.